The Robolectric example jobs for QR code creation and scanning fall short in a few ways. The createQRCode job prints its success result, but the generated JPEG stays in the app's cache, where there is no way to inspect it. It should be possible to pass -Dout with a destination path and get the image copied there. The scanDefault job takes whatever activity was started first, which is not always the scan activity. The "gallery" and "flash" steps crash when no scan view is on screen. They should print a clear message instead of failing with an exception.

Today createQRCode wires success to the generic callback("success"), which only records and prints the event. The first argument of a success call is the path of the JPEG the plugin writes, and it lives in the app's cache. The cache belongs to the sandboxed test run, so nobody can look at the picture afterwards. I am replacing the generic callback with an inline UTSCallback. It still calls show("success", it), so the output stays the same, and it copies the file when the "out" system property is set. I pass overwrite to copyTo so that repeated runs to the same path do not fail. I read the path as it[0] as String. If the plugin ever passes something else first, that cast will throw, so it is worth checking what success actually delivers. The comment on the job documents -Dout next to -Dcontent and -Dsize.

In scanDefault, nextStartedActivityForResult returns the first queued start. Other code may start activities before the scan page, probably the permission flow or something else the plugin triggers, so the job could inspect the wrong intent. Draining the queue with generateSequence and keeping the first entry whose component class equals ScanUtil.SCAN_ACTIVITY fixes that. generateSequence stops at the first null, so an empty queue still ends in the "no scan activity started" message. One side effect: every start before the match is consumed and lost. That is fine here, because nothing reads them.

For "gallery" and "flash", Host.footerIcons() can be empty when the custom scan view never came up, for example when the camera is denied. first() and last() then throw NoSuchElementException, and the hard cast to ImageView can throw as well. I am switching to firstOrNull and lastOrNull with a safe cast, returning with "no scan view". That makes a missing view a readable outcome rather than a stack trace. The flash step goes on comparing the icon drawable with light_open. The flashlight state handling in DefinedView and Host's frame pacing are changing alongside this, so the printed icon and torch state should be rechecked against them.

A test should run createQRCode with -Dout and confirm a JPEG appears at that path. It should run scanDefault and confirm the printed class is the scan activity. It should run the gallery and flash steps with CAMERA denied and confirm they print "no scan view" rather than crashing.